Activities such as LogoutActivity get their Koin view models through a project-local resolveViewModel helper in valvovia.AnnotationUtils. That duplicates what koin-android already provides and can drift from the library's behaviour. View model lookup should go through Koin's own activity view-model resolution. It should work the same way in every screen that builds view models by hand.

Right now LogoutActivity's lazy viewModel calls AnnotationUtils.resolveViewModel. It passes the LogoutViewModel KClass, the activity's ViewModelStore, the default CreationExtras, a null qualifier, the ComposeHelpers scope and null parameters. The helper is only a local wrapper around koin-android's own resolution. I want to call org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel directly. Keeping a wrapper means I have to keep its arguments in step with the library by hand. The library function takes an extra argument between the store and the extras, probably the key. I pass null there so Koin picks its default key, and everything else stays the same. The lazy mode stays LazyThreadSafetyMode.NONE, and resultIntentFactory does not change.

The same call pattern shows up in ProfileAccountActivity, DeletingAccountActivity, AuthenticationActivity, MainActivity.activityViewModel and several ProviderFunction2 cases, so they all change together. I still need to check whether AnnotationUtils.resolveViewModel has other callers left before anyone removes it. A test should check that opening LogoutActivity still gives back the same LogoutViewModel instance from its ViewModelStore.